In AdaptiveText's onLayout, the computed text size is wrapped in a redundant cast to float even though the value is already a float. This adds noise and lint warnings. The call should read cleanly while the sizing behaviour stays exactly the same.

When the layout changes, onLayout computes fTextSize. It takes the measured height minus the top and bottom padding and multiplies that by m_fTextSizeRatioViewHeight. The result is then passed to setTextSize with COMPLEX_UNIT_PX. fTextSize is declared as a float, so the explicit (float) cast and its extra parentheses do nothing. They only draw an IDE or lint warning about an unnecessary cast and make the line harder to read. I drop the cast and pass fTextSize directly.

This does not change behaviour. The value, the unit and the debug logging under isDebug all stay the same, so no test is needed beyond checking that text still scales with view height. The project probably has similar redundant casts elsewhere, and those are worth a look in the same cleanup pass.